Cancelling frame extraction does not stop it. The background loop keeps pulling frames until it reaches the end of the video, and the callback still gets frames after cancellation. Once the task is cancelled it should stop extracting and deliver no more frames, to avoid wasted work and stale UI updates.

FrameExtractTask is an AsyncTask. In the background it steps through the video at duration / frameCount intervals, calls getFrameAtTime for each step and publishes each frame. The loop only checks time < duration, so cancel() does not end it. onProgressUpdate then passes each bitmap to callback.onFrame whenever a callback is set. Progress updates that were queued before cancellation still run on the UI thread, so a caller that has moved on still gets frames. I will check isCancelled() in the loop condition so extraction stops at the next step. I will also check it in onProgressUpdate, because stopping the loop alone does not drop updates that were already posted. A cancel that arrives during a single getFrameAtTime call only takes effect after that call returns, which is fine.

Callers that cancel the task, probably when a view is torn down, still need a look to make sure they actually call cancel(). A test should cancel the task partway through and assert two things. First, onFrame is not called after the cancel. Second, extraction stops before it reaches the end of the duration.